When a user opens the comment popup on a feed post and the feed then refreshes (for example the ten-minute refresh) with new posts above it, the comment lands on the wrong post. The comment must still reach the post the user picked.

In the load-result handling, an offset of 0 (fromIndex == 0) means a refresh. In that case dataList is cleared and refilled, and any other offset appends a page. actionPosition is a plain index into dataList, and it stays unchanged across all this. Newer posts arrive at the top, so after a refresh the saved index points at a different row, and sendInPopup would attach the comment to whatever post now sits there. Expiry is probably already handled elsewhere, since there is an existing test for a post above expiring.

Before touching the list, I grab the model at actionPosition with getOrNull, so an out-of-range index yields null. After the add, I find it again with indexOf and only update actionPosition if it is found. This depends on FeedModel equality matching the same post across fetches, probably by id, and that needs checking. If the post has gone, I leave the index alone. The test should add a newest post, call onRefresh while the popup is open, and assert that the comment reaches the older post.